The numeric channel id map no longer builds now that a channel's id is text and channel lists are typed. It should still give callers channels keyed by numeric id, as documented, so existing lookups by number keep working.

ChannelIdMap extends the raw DefaultNextList, so getList() probably hands back untyped elements and iterating them as Channel fails. It then puts cs.getId() into a Map<Long, Channel>, but Channel.getId() now returns a String, so that put does not type-check either. I parameterise the base class as DefaultNextList<Channel, Object>, matching what ChannelByIdMap gets with ChannelDetails, and convert each id with Long.valueOf.

I could rekey the map by String instead, but this class is documented as mapping numeric ids. ChannelByIdMap already covers text keys, and callers here probably look up by Long. The conversion has a cost: an id that is null or not numeric throws NumberFormatException and stops the whole map build. I should check whether ids are always numeric. A test should check that a channel with id "42" is found under 42L, and pin down what a non-numeric id does.